Calendar reminders end up in the wrong calendar whenever the device already has a calendar from another account, such as a holidays calendar. The app treats that foreign calendar as its own and writes its events there. Reminders should land only in the app's own calendar, which is created if it is missing.

Right now checkCalendarAccount queries the calendars provider with no selection at all. Any row in that table counts, and the first row's _ID comes back. On a device that already has some other account's calendar, that foreign _ID is returned. The caller probably takes any non-negative id to mean "our calendar exists" and writes events into it, so it never creates its own. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the app's accountName and accountType as bound selection arguments. Binding them avoids building the query string by concatenation. A null or empty cursor still gives -1, so the create path runs when only foreign calendars exist.

A test should insert a calendar for a different account, call addEvent, and check two things. The app's own calendar row, identified by its account name, must now exist, and the single event's CALENDAR_ID must be that row's _id, not the foreign one. The comment above the query also needs to say that only the app's account counts.